The order list has several refresh and paging faults. Pull-to-refresh empties the rows but does not tell the adapter, so the list can show stale rows or crash when a row is tapped before new data arrives. After the first page fails to load, load-more stays switched off for good, even once a later refresh succeeds. A page the server refuses leaves its refresh or load-more spinner running. A network failure on the first page shows no error view to retry from. Refresh and paging should recover cleanly in each of these cases.

Right now onRefresh resets pageIndex to 0 and clears listData, then calls loadData. The adapter holds that same listData, but it is never notified, so the RecyclerView still thinks the old rows exist until the answer comes back. A tap or rebind in that gap reads past the end of an empty list. I'll call notifyDataSetChanged right after the clear. Making a copy of the list would be another option, but it would also mean showing stale data.

For paging, onError on page 0 turns load-more off, and nothing ever turns it back on. The simplest fix is to enable load-more again whenever a first page loads successfully, in the pageIndex == 0 branch next to finishRefresh(true). Later pages can still turn it off through the short-page path that is already there. In the branch where the response is refused, the code currently shows the error view on page 0 and a toast, but it never finishes the refresh or load-more indicator, so the layout stays stuck in its loading state. I'll call finishRefresh(false) on page 0 and finishLoadMore(false) otherwise. pageIndex stays as it is, so the next load-more retries the same page. onError on page 0 also needs to call showError on the EmptyLayout, so the user gets a retry view rather than a blank list.

A test should pull to refresh and confirm that the state returns to None without a crash. It should fail the first page, succeed on a refresh, and check that load-more works again. It should also check that a refused page ends with its indicator stopped. Another worry is responses that come back after the view has been destroyed, since requireView() would throw then. The lifecycle test in OrdersTest probably covers that through other changes, and it still needs a look.